The order-comment test in OrdersTest checks the first entry of the shop's comments array for the newly posted comment. That fails or passes only by chance when the stored shop already has comments. The test should verify the comment the user just submitted, whatever comments came before it.

After posting a comment, the test reads the first shop from server.store.data and asserts that element 0 of its "comments" array has content "面很筋道". That only holds if the array was empty beforehand. If the fixture data seeds the shop with existing comments, or the fake server appends new comments to the end, index 0 is an older comment and the assertion checks the wrong thing. New comments are probably appended, so the one just submitted should be the last element.

I'll pull the array into a local JsonArray and assert on comments.get(comments.size() - 1). That needs an import of com.google.gson.JsonArray. The alternative is to search the whole array for the text, but that would still pass if an older comment happened to share the content, so it pins less. An empty array would throw rather than give a clear failure, which is acceptable in a test. The records-count and goods-number assertions stay as they are.